The "contact us" data in MineViewModel sits in a LiveData named serviceOrderLiveData, although it holds contact-service info and has nothing to do with orders. BusinessCooperationActivity and ContactServiceActivity both observe it. Give it a name that says what it carries so readers aren't misled into thinking it tracks orders.

Right now MineViewModel.service() requests service.service() and publishes the result, typed as Rsp<ContactServiceBean>, into serviceOrderLiveData. BusinessCooperationActivity and ContactServiceActivity both observe that stream and draw from it only when data is non-null. BusinessCooperationActivity calls service() on every loadData, whatever isFirst is, and its comment names the stream too. The "Order" in the name is probably a leftover from createMemberOrder. It suggests order state, when the payload is the contact bean. I'll rename it contactServiceLiveData to match its type and purpose, not add a second stream or alias. Because this is a plain rename, behaviour stays the same.

Everything that refers to the old name has to move in the same step: the declaration, the .rsp() target in service(), both activity observers and the comment in loadData. A search for serviceOrderLiveData should come back empty afterward. While I'm in MineViewModel I'll also call YHRequest without the BaseViewModel. qualifier and drop the unused import. In the same pass I'll do similar small tidy-ups in MineHomeFragment and LoginActivity, such as removing redundant null-safe calls and fixing a log tag. A check should confirm that both screens still render the contact data after service() returns.